The latest-image analysis query class is full of hand-written boxing and unboxing: `Integer.valueOf(...)`, `.intValue()`, `.doubleValue()`, `.booleanValue()`, `Double.valueOf(1.0D)`, and explicit `new Object[] { ... }` arrays passed to `String.format`. This makes the area filtering, year selection, SQL building, transparency clamping and clip-level logic hard to read and review. I want the class rewritten in plain modern Java style, relying on autoboxing and varargs. Its behaviour must stay exactly the same: identical generated SQL, bbox and WKT strings, thresholds and exception behaviour.

The class reads as if every primitive/wrapper crossing has to be spelled out. The area loop parses the field with `Double.parseDouble` and then wraps it again with `Double.valueOf` before comparing against `0.001D`. The year parsing does the same with `Integer.valueOf(Integer.parseInt(yearStr))` and then calls `intValue()` twice. The clip method builds `maxLevel`, `clipLevel`, `transparency` and the `refLevel` object through explicit `valueOf` calls, and compares them with `intValue()`/`doubleValue()`. Every `String.format` call packs its arguments into `new Object[] { ... }`. None of this is wrong, but it hides what the code does.

My plan is to let the compiler do the boxing. For example, `Integer maxLevel = 100`, `refLevel.setObj(-1)`, `clipLevel++` on the `Integer`, `switch (curSrid)`, and `getCompressPng() ? 13 : 0`. I also pass the format arguments directly as varargs. I am not switching the locals to primitives. `clipLevel` comes from casting `refLevel.getObj()`, and `level` comes from `service.getMaxlevel()`, which can be null. Keeping the wrapper types keeps the change narrow, and the signatures of `clip`, `getBbox` and `doScreenShotBytesDo` stay exactly as they are.

The main risk is null unboxing, and I have checked each site. `curSrid.intValue()` already threw on null, and so does switching on the `Integer`. The same holds for `getCompressPng().booleanValue()` and for casting and comparing `clipLevel`. `getClipMode()` and `level` are still null-checked before they are compared. `maxLevel` and `transparency` are never null at the point they are compared, because `transparency` is only replaced when `getTransparency()` is non-null. So the set of paths that can throw stays the same.

Several spots need care so the output does not shift by a character:
- **Year parsing:** `Integer.valueOf(String)` throws the same `NumberFormatException` as `parseInt`, and the surrounding `catch (Exception)` still swallows it.
- **Transparency clamp:** comparing a `Double` with `1` or `0` promotes the int to double, so the clamp bounds are unchanged.
- **SQL text:** `%s` with an autoboxed `0` or `1` renders as "0"/"1", exactly as `Integer.valueOf(0)` did.
- **Encrypted WKT:** the envelope coordinates are now autoboxed doubles, which `%s` prints through `Double.toString`, the same result as before.
- **Varargs calls:** every `String.format` call has several arguments, so the single-array ambiguity of varargs does not come up.
- **Double literals:** the `2.0D` to `2.0` change is purely lexical.

Nothing outside this file should need to change, since no signature or visible value changes. I still want to glance at the `clip` callers and `ObjectReference`. `setObj(-1)` now boxes through `Integer.valueOf` implicitly, so the object stored and later cast back to `Integer` is the same type.

Tests should pin down the outputs, not the style:
- **Area threshold:** an area just below `0.001` is skipped, and one at or above it is kept.
- **Year selection:** the largest four-digit year prefix wins, and a non-numeric year is ignored.
- **Generated SQL:** the insert statement for image types 0 and 1 matches character for character.
- **Bbox:** the POLYGON string for a known envelope is unchanged.
- **Transparency:** values outside the range are clamped to 0 and 1.
- **Clip level:** `clipLevel` is bumped by one only when it is below `maxLevel`.
- **Encrypted WKT:** the pre-encryption string format stays `[[minX, minY], [maxX,maxY]]`.